In CommisionProjectActivity, the member-code dialog's inflated view sits in a variable named promotionPointView. That name wrongly suggests a promotion-points dialog and misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

On every click, the handler inflates R.layout.dialog_insert_member_code into a local called promotionPointView. It sets that view on alertDialogBuilder and looks up edtMemberCode, txtTermMemberCode and bintang from it. The name is probably left over from a similar dialog elsewhere. It points readers to the wrong layout, and here it is only a naming problem: the layout, the IDs and the dialog message are all correct. I'll rename the local to memberCodeView, which matches the layout and the "Masukkan Member ID" prompt.

This is a pure rename of a method-local variable, so nothing outside this block uses it. Every place that uses it inside the block has to change together, which is the setView call and the three findViewById lookups. It is the same kind of cleanup as the matching renames in ProductActivity, ProjectGalleryActivity and ClusterActivity. A test only needs to confirm that the dialog still opens and still finds its member-code field, term text and star view.